Two `Tag` objects with identical content can compare as unequal. `Tag.equals` checks fields like `name` and `text` by object identity, so tags holding equal strings from separate instances are treated as different. Equality should depend on field values, with two nulls counting as equal.

Right now `Tag.equals` compares `linenumber`, `columnnumber` and `depth` with `==`, which is correct for those values. It also uses `==` for `name`, `text`, `namespace`, `description`, `prefix` and `property`, so it checks references. Two tags built from separately parsed or concatenated strings only come out equal if the strings happen to be interned. That would make lookups and comparisons of tags depend on whether their strings happen to be interned.

I plan a small private static helper that treats null as equal only to null and otherwise calls `equals`. `Objects.equals` would also work, but the helper avoids any dependency on the project's Java level, which I haven't confirmed. If `hashCode` is overridden, it still needs a look to make sure it agrees with the value-based fields. A test should build two tags with equal but distinct string instances and assert they are equal. It should also cover null against null, null against non-null, and tags that differ in a single field.